The checkout address watcher relies on generic names like "first field", "second field" and "skip first field change". Nobody can tell which field is shipping and which is billing. The code should say plainly that it handles the shipping address line and shipping flow, with behaviour unchanged.

Right now onTextChanged checks skipFirstFieldChange. If it is false, it scrolls scrollView to firstField's Y. It loads suggestions for firstField's text through the static NewCheckoutActivity.loadSuggestions, with requireNonNull so a null Editable throws instead of searching "null". Then it marks firstFieldActive true and secondFieldActive false. If the flag is set, it only clears it, so one code-driven change goes through quietly. These names hide that the field is shipping address line 1 and the active flags mean shipping versus billing flow. I am moving to shippingAddressSelected, addressLine1Input, isShippingFlow and isBillingFlow, and sending the lookup through the activity's address manager instead of the static helper.

The branch structure, the one-shot reset and the requireNonNull guard have to stay the same. ScrollToSecondFieldWatcher gets the mirrored billing names. The activity's field declarations need renaming too, and whatever sets the skip flag (probably suggestion selection) must now set shippingAddressSelected. A test should check two things. With the flag set, one change does no scroll or lookup and clears the flag. Normal typing does the lookup and leaves isShippingFlow true and isBillingFlow false.